Deleting a dish from the web shopping cart does not update anything except the list on screen. The swipe menu and the long-press confirm both remove the row, but the dish stays in the lists used to submit the order and to ask for coupons. The menu bar's item count and total are left unchanged, and the coupon-adjusted amount is never recalculated. After a deletion, the cart, the order that gets sent, the count and the money shown and paid should all agree.

Right now both delete paths in ShopCarWebActivity call MenuUtils.menuWebModels.remove(position) and then notifyDataSetChanged. One is case 0 of the swipe menu, the other is the long-press MyConfirmWindow in ShopCarAdapter. Nothing else happens. The removed MenuWebModel is still in menuWebModelgoods and menuWebModelgangs, and those are the lists getExt turns into the submit and coupon payloads, so the deleted dish would still be ordered. MenuUtils.shopCountNum and MenuUtils.totalpriceInt keep their old values, so the menu bar is out of date. The coupon request that sets the displayed and payable money is not sent again either.

I'll move both paths into one deleteItem(position). It takes the object returned by remove(position) and removes that same instance from menuWebModelgoods and menuWebModelgangs. I remove by object because positions in those lists probably don't match positions in the shared list. I recompute the count and total from scratch by walking the remaining menuWebModels, the way LiquorNumWebPopupWindow does. The price is hallPrice when placeLocateModel.menuPrice == 1 and roomsPrice otherwise. Recomputing avoids subtracting from a total that may already be wrong, since PackageDetailsActivity is only now starting to add to totalpriceInt. Then I call ZiZhuApi.coupons with the rebuilt ext strings. Its 10011001 reply goes through MyShopCarHandler, which sets the money, so I don't set the money text myself. ShopCarActivity gets the same treatment with its own deleteRow.

Edge cases: deleting the last item leaves empty lists, so it's worth checking how the coupon request and its handler cope with empty ext strings. An item that is in only one of goods or gangs is fine, because remove on a missing object does nothing. A test should delete one item and check three things: the dish is gone from all three lists, shopCountNum and totalpriceInt match the sum over what remains, and a coupons call is made without the deleted item.